The 点评 tab on a course, live, offline class or album only lists existing reviews. Someone who has bought the course has no way to write a review or give it stars. A buyer should see a box over the reviews list where they can type a review, pick a star rating and send it. An empty send should prompt them with a hint. Once the review is accepted, the list should reload and show it. People who have not bought the item should not get the box. Reviews from real buyers are what make this tab useful to others.

Today CommentFragment builds a kztype/kzid query in load(), kept in a local variable. The query depends on whether it shows an album (special), an offline class, or a course or live. For a live with a liveId it uses that liveId, otherwise the course id. It then asks NetDataHelper.getJSON_0 for the list with type=1. The fragment has an isBuy field, but nothing sets it from the course, so it never says anything. The base class JsonListFragment is gaining a write row with showInput(hint), a send(text) hook that receives URL-encoded text, and a post helper that reloads on success. That gives me most of what I need here.

I make target a field so that send() can reuse exactly what load() last asked for. Rebuilding it there could drift from the list being shown, for example after setData swaps in new details. isBuy is set from courses.isBuy() both in the constructor that takes a Courses (guarding against null) and in setData. The other constructor, for special/offline, still leaves isBuy alone, so those tabs probably stay read-only until that constructor is looked at. load() calls showInput with the hint "请输入点评内容" for a buyer and null otherwise, which hides the row. Putting this in load() rather than in onCreateView matters because load runs again when the details arrive and buy status can change.

send() posts to APPEND_COURSE_SPECIAL_COMMENT with the token, the target, the content and the star rating. The rating is the RatingBar's value cast to int, so half stars are dropped. I also make the comment_star view visible in load(). That view, like comment_input, has to exist in the list_with_notice layout, which needs checking. It probably starts hidden there so that NoteCommentActivity's comments show no stars. The star bar is made visible even when the write row is hidden. Whether it sits inside comment_input and hides with it depends on the layout, and I should confirm that.

A test should sign in a user who has bought course 3, open its details, and wait for comment_input to appear on the reviews page. Sending empty should toast "请输入点评内容". Then it sets four stars and some text and sends. The list should reload to one row with that text, and the server should record star 4 under kztype=1&kzid=3.